MessageListType, and its sibling enums in the message and live packages, expose getEntries() and a non-null marker through opaque names like a_2, c_2 and l_2. Callers cannot tell these are the standard Kotlin enum-entries list and not-null annotation. The public API should use the recognizable Kotlin and JetBrains types so that IDEs, null-checkers and readers understand it.

Today MessageListType holds HISTORY(0) and PINNED(1). Its static entries field is typed as rd0.a_2 and built with c_2.c(values()), and getEntries() is annotated with uh0.l_2. These names are unclear, so nothing tells a caller that getEntries() returns the ordered list of constants or that it never returns null. Tooling cannot apply nullness analysis either. I'll import kotlin.enums.EnumEntries and EnumEntriesKt and build the field with EnumEntriesKt.enumEntries(values()). I'll mark the getter with org.jetbrains.annotations.NotNull. I'm not adding a wrapper type or a custom list, because the standard EnumEntries already provides exactly this contract. The constants, their values, the getValue accessor and the missing reverse lookup all stay as they are.

The same replacement applies to MessageType, MediaQuality, MessageStatus, MessageForwardType and MessageLoadDirection. It also applies to the live enums such as PlayerCode. There the Companion's annotations and constructor marker also become JvmStatic, SourceDebugExtension and DefaultConstructorMarker. The remaining files still need a look for leftover short-name imports. A test should pin down that getEntries() on MessageListType returns HISTORY then PINNED, non-null and in declaration order.